The Aliyun public-cloud Redis instance listing returns the request metadata but never the instances themselves: the instance list in the response is always empty. Callers such as the cloud driver need that list, including each instance's ID, to match what the cloud actually holds against our own records.

Today, after `client.getAcsResponse(request)`, the service copies the top-level fields of `DescribeInstancesResponse` into `rspBO`. It then calls `BeanUtils.copyProperties(response.getInstances(), rspBO.getDescribeInstanceBO())`. The source there is a `List`, not a bean with matching getters, so nothing useful gets copied and the caller sees no instances.

I want to turn each SDK instance into our `KVStoreDescribeInstanceBO` and set the resulting list on `describeInstanceBO`. Copying element by element with BeanUtils inside a loop would also work, but it only handles flat properties. A JSON round trip (`JSON.toJSONString` followed by `JSON.parseArray`) maps the whole list in one step. It matches fields by name and also carries nested values.

This still relies on `getDescribeInstanceBO()` returning a non-null object, and I need to check where that is set up. An empty cloud result should just produce an empty list.

The describe-instances response BO in the API module also needs a `describeInstanceBO` field. The Redis job test should create an instance, list instances through the driver, and assert that the first listed `instanceId` equals the created one.